The activities don't agree on how they schedule their network calls. Different screens pull in their own scheduler wrappers (IoSchedulers, MainSchedulers, IoScheduler, MainScheduler, and in one place cryptic calls like `.U(dc.a_2.b())`). Their view bindings also come from different generated packages. The vehicle VOR screen is one of these. Every screen should follow one consistent convention for background work, main-thread delivery and view binding, so the code is readable and easy to maintain.

Right now VorVehicleActivity subscribes to its "Overview" request using IoSchedulers.io() and observes with MainSchedulers.mainThread(). These come from the `schedulers` and `mainthread` packages. It also extends BaseActivity with ActivityVorVehicleBinding from the `welratec.jalsavo.databinding` package. Other activities have the same need but use different names for it: app.rx.IoScheduler.get(), uithread.MainScheduler, or unclear one-letter calls. Each of these wrappers is a private copy of the same idea. I plan to drop them and call RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. That is the standard API, and the other activities in this change use it too. I'll also switch to VorVehicleBinding in app.ui.binding, to match the MasterReportDetailBinding and FuelDetailCardBinding pattern used elsewhere.

The behaviour should stay the same: the work still runs on the IO thread and results still reach ResultPresenter on the main thread, so onStart and the result callbacks keep their threading. Some things still need checking. VorVehicleBinding must expose the same view fields and an inflate function that BaseActivity accepts. The project also has to depend on RxAndroid. After that, the old wrapper classes can probably be deleted once no caller is left. A test should confirm that the Overview response is delivered on the main looper.